The AI beauty-advisor edit screen does not match the rest of the app. Its photo viewer has its own fit behaviour, unlike the other edit screens. Saving a result writes the image to a path the cache helper picks on its own, not to where exported images normally go. After saving, the share page it opens gets the generic share redirect and a generic "image saved" event. Saved photos should go to the usual export location as JPEGs, and the event page should land on the saved-result view.

Today AiBaEditViewActivity overrides initViewerController. It builds a ViewerController whose ImageViewer.ViewerOptions use FitOption.TOUCH_FROM_OUTSIDE. I want this screen's viewer to behave like the other edit views, so I'm dropping the override and letting EditViewActivity's own setup run. I still need to confirm that the base implementation creates a suitable viewerController for activity_edit_view_ai_ba. With the override gone, the ImageViewer and ViewerController imports are no longer used.

In the save path, the result currently goes to ScanResultCache.BitmapSaver.createOutputPath(). That keeps the file outside the place the app's exporter uses for everything else. Nearby code is moving from Globals.getInstance().getExporter() to Exporter directly. So I'll ask Exporter.createOutputPath for the location and pass ".jpg" explicitly, so the extension is fixed by the caller and not left to whatever default the saver assumes. I'm keeping BitmapSaver.save itself. It still does the actual writing, returns the Bitmap and is observed on the main thread. The error branch still only logs, which seems acceptable here.

On success, EventUnit.onImageSaved() becomes EventUnit.loadEventImage(false). The SharePageWebViewActivity intent should carry FilterDownloadTask.getSavedUrl() in place of getShareRedirectUrl(). The HideTopBar and EVENT_PREFIX "cosmetic" extras stay as they are. I should check what the false flag means in loadEventImage and that getSavedUrl can't return an empty value here. If it can, the web view would open blank. A test should pin three things after a save: the file lands under the exporter's output location with a .jpg name, the event hook runs once, and the launched intent's RedirectUrl equals getSavedUrl(). A separate check should confirm the screen still opens and fits the image with the inherited viewer.